On the bind bank card screen, the loading indicator can get stuck. When fetching the list of bindable bank types, it stays open if there is no token or if the request fails, because it only closes on success. Binding a card has the same problem when there is no token. Users see an endless spinner with no way to know what happened. The indicator should close on every one of these early-exit and failure paths, not only when the request succeeds.

Both getBindTypeList and bindCard call attachedView.showLoading() before reading the token from AppCacheModel. If checkToken(token) fails, they return at once and nothing closes the indicator. In getBindTypeList, closeLoading() sits only in requestSuccess, after initBankSuccess. requestComplete is empty, and requestFail only calls failLog. So any failed request also leaves the spinner on screen.

One option is to move showLoading() after the token check. That would fix the early return but not the failure path. It would also change when the spinner first appears. Another is to close the indicator in requestComplete. I don't know whether the base observer calls requestComplete on errors as well as on success, so I'd rather not rely on it. The most direct fix is to close loading explicitly wherever a path ends. When checkToken fails, I'll call closeLoading() before returning in both methods. In getBindTypeList, I'll also call closeLoading() in requestFail after logging.

bindCard's own request callbacks fall outside this fix, and they still need a look to confirm that failure closes the indicator there. If both success and some later path end up closing it, a second close should probably be harmless, but that is worth checking. A test should mock the view and cover three cases: a missing token, where each method calls showLoading then closeLoading and makes no service call; a failing getBankTypeList, where closeLoading is called; and a successful one, where initBankSuccess runs and closeLoading is called once.